On the Colt revolving rifle, loading with an empty inventory still hands back whatever sits in the slot being loaded, and keeps doing so. Repeated empty loads duplicate rounds or casings. Each round should come back once and the cylinder should end up empty, so players cannot multiply ammo.

In ColtRevolvingRifle the loading routine reads gun_chamber, looks at slot 1 (the slot right after the firing slot) and gives the shooter the matching item: a casing for "x", or a bullet or incendiary round. It then searches the inventory for ammo. When no ammo is found, slot 1 is probably never overwritten, so the NBT still holds the old character. The next load hands the same item back again. The shotgun has the same flow, so I'll fix both the same way.

I'll rewrite gun_chamber with slot 1 set to "-" right after the ejection switch and before the ammo search. Slot 1 is then empty whether or not a new round goes in. If ammo is found, the later write presumably fills slot 1 again, but I should check that it builds on the cleared string. The rifle test loads two bullets, then runs eight more empty sneaks. It pins down exactly two bullet drops, gun_chamber "----" and an empty gun_magazine. The shotgun test checks one casing and "-------".